The Baidu Netdisk sign-in page, along with the other cloud-backup requests and sign-in pages, always goes to the fixed production hosts. I need every one of these addresses to run through a single place, so that where they go can be redirected, for example to a local test server, without touching each caller.

In ActionClickListener, the CloudActivity branch launches WebActivity through cloudActivity.resultLauncher. It passes a hardcoded Baidu OAuth authorize URL as the "url" extra. Nothing between the literal and the Intent can alter it, so a test or alternate setup cannot send the web view anywhere else. The same literal-URL pattern shows up in ClickHandler for the Aliyun authorize page and in the Baidu and Aliyun request helpers. The fix is to wrap each of them in CloudBackup.serverUrl, which is probably meant to return its input unchanged in normal builds.

Wrapping at the call site keeps the string and the launcher flow as they are. If the launcher is null, the code still goes to Intrinsics.throwUninitializedPropertyAccessException. I want a single mapping function rather than per-screen constants, so the OAuth pages and the API calls can't drift apart. A test should check that the WebActivity intent's "url" extra equals what serverUrl returns for the Baidu authorize URL.